The captcha dialog is used by the login, registration, phone-binding and password-recovery screens, but each screen talks to it differently. Each has its own method names for setting the image and attaching a listener, and its own callback shapes. That makes the dialog hard to change and easy to misuse. I want one consistent way for every screen to show a captcha image and receive cancel, confirm and refresh events. Each screen's visible behaviour should stay the same.

In this login activity, the captcha loader reads the image and key from the response. If the error code is "0000", it sets the decoded image with checkCodeDialog.setCheckCodeImage. Otherwise, or if an exception is thrown, it sets the error_check_code_img drawable. Either way it dismisses loadingDialog. When the dialog is shown, the activity attaches a LoginCallback through setOnCheckCodeListener and a LoginDismissListener. The other screens do the same job through setCaptchaImage, setCaptchaBitmap, setOnVerifyListener, setVerifyListener or setCallback, each with its own callback type. That divergence is the actual problem.

I am moving every screen onto a single image method, showCodeImage, and a single setCallback that takes one cancel/confirm/refresh callback interface. I could keep the old names as thin wrappers, but that would leave the divergence in place. Here the change is mechanical: swap the three image calls and the listener call, and keep the success, error and exception branches and the loading-dialog dismissal exactly as they are. LoginCallback probably has to implement the unified callback, with onCancel, onConfirm(code) and onRefresh, so it still needs a look. The recharge helper's HTTP interface method is also being renamed, so requestRechargeTypes now calls buildChargeModeRequest instead of getRechargeTypes.

A test should check three things. A "0000" response shows the decoded image. A non-"0000" response or a thrown exception shows the error drawable. Showing the dialog again replaces the earlier callback with the new one.